Several activity tests cut the network by reaching into Robolectric's ConnectivityManager shadow themselves, each repeating the same long line. Tests should be able to turn the device's network off (and back on) through the app driver, the way a user would, so this plumbing lives in one place.

In the welcome activity test, offline() casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). The news, news-content and similar tests copy that same line, which drags Robolectric's shadowOf, Context and ConnectivityManager imports into each test. The driver already stands in for the user elsewhere, so switching the network belongs there as one call, driver.network(false). Restoring the network needs the old NetworkInfo, so the driver keeps whatever was active before clearing it and puts it back when turned on. It should settle afterwards so pending work runs.

With that in place, offline() in this test becomes one call and the shadowOf, Context and ConnectivityManager imports go. The other tests change the same way. NewsActivityTest keeps its shadowOf import for other uses. Existing assertions about "Please connect to the internet" should still pass unchanged. That shows the driver's switch has the same effect as the direct shadow call.